The device search screen's data binding class does not line up with the standard data binding API. Its lifecycle hooks (binding execution, invalidation, pending-binding checks, field-change handling) and the helpers it calls go by short, unclear names. Code that expects the usual ViewDataBinding methods cannot drive it. It also cannot take variables generically by id: the device adapter (id 1) and the view model (id 50) can only be set through their typed setters. The binding should expose the standard method names and signatures, including setVariable, so that layout inflation and generic binding code work with it.

Right now DeviceSearchBinding overrides methods named c, f, g and j and calls o, p, l, b and d. From their bodies I can tell what each one does. c snapshots and clears mDirtyFlags and writes the views. f reports whether any dirty bit is set. g assigns 0x80 and asks for a rebind through l. j dispatches on localFieldId for LiveData slots 0 to 4. The constructor calls o(root) and then g(). Each property setter ORs its bit, calls b with the variable id, and then calls l. The meaning is all there, but the names do not match the ViewDataBinding contract. There is also no setVariable override, so generic code cannot assign the adapter or the view model by id.

I'll rename these to the names the base class probably declares. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, o becomes setRootTag, p becomes updateLiveDataRegistration, l becomes requestRebind, b becomes notifyPropertyChanged, and the LiveData read d becomes getValue. I'm keeping @Override on every one, so the compiler will catch a mismatch against the base class. I'll rename rather than add thin forwarding wrappers. Keeping both names would leave two entry points for the same lifecycle and invite subclasses or callers to use the wrong one.

The onFieldChange signature needs care. The old j takes (Object object, int localFieldId, int fieldId), and the standard one is (int localFieldId, Object object, int fieldId). The switch keys on localFieldId, so renaming without reordering the parameters would compile against the wrong override or break dispatch. The slot numbers passed to updateLiveDataRegistration, 0 through 4, must still match the cases in the switch. That is what the existing comment about slot 0 and bit 0x1 is guarding. That comment and a few others still say j() and c(). Tidying them would help, but it doesn't change behaviour.

setVariable is new. It maps id 1 to setDeviceAdapter with a cast to DeviceItemBinder and id 50 to setViewModel with a cast to DeviceSearchViewModel. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. Passing the wrong type for a known id will throw ClassCastException from the cast, the same way onFieldChange already behaves for a wrong observable type. invalidateAll keeps assigning 0x80 rather than OR-ing it in. Since every mask includes 0x80, the first pass after construction still writes every view. Calling invalidateAll last in the constructor keeps that order.

The same renaming has to go through the sibling bindings: DeviceP2pSearchBinding2, SetupResultBindingImpl, FirstSetupBindingImpl and the others that share the base. FirstSetupBindingImpl still calls super.l() after notifyPropertyChanged in its setter. Whether l survives on the base class after this needs a look, or it should become requestRebind too. The base class itself, and anything that calls these hooks by their old names, has to move in the same step, or the build breaks.

A test should pin down the following. setVariable(1, adapter) and setVariable(50, viewModel) return true and reach the typed setters, and an unknown id returns false. After construction, hasPendingBindings is true. After executeBindings it is false until invalidateAll or a setter sets a bit again. onFieldChange with fieldId 0 on each of slots 0 to 4 returns true and marks the binding pending, and any other fieldId returns false. Driving a LiveData value change through a lifecycle owner should update the bound views, which confirms that the slot registration and the dispatch still agree.